In ScoringEventsActivity, each place that pushes a movement score to the live scoreboard builds the argument array with a redundant `(String[])` cast in front of a `new String[]{...}` literal. The same pattern appears six times across the save, next, previous and dialog OK paths. It adds noise, triggers "redundant cast" warnings in the IDE and lint, and makes these long lines harder to read and compare. Please clean these calls up so they read plainly. What gets sent to the scoreboard, in which order, and when must not change.

Every call site that starts an `UpdateLiveScoreboardMovement` does the same thing right now. It creates the task, then calls `execute` with an eight-element `String[]` that holds, in order: compID, classid, judgeID, score, `mInfoDialog.getNumberOrder()`, DRMovementID, `String.valueOf(false)` and `_note`. Each literal carries a `(String[])` cast. The comment at the first site says the receiver reads the values by position, so the order of the elements is the part that matters.

The cast does nothing. An array creation expression `new String[]{...}` already has the static type `String[]`. Casting it to that same type is an identity conversion, and it produces no different bytecode. Its only effects are a redundant-cast warning and a wider line. I need to check why someone might have added it. With varargs, casts are sometimes used to settle ambiguity, for example `(Object)` to pass an array as one element, or `(Object[])` to spread a `null`. Neither applies to a cast to the array's own type. If `execute` is the usual `String...` varargs parameter, passing a `String[]` binds it straight to the varargs array either way. The cast is probably left over from a refactor.

I thought about going further, for example rewriting the calls to pass the values directly as varargs without the explicit array, or pulling the six copies into one helper that builds and executes the task. A helper would cut the duplication, but it would also touch the surrounding control flow. The six sites sit in different callbacks with their own `score >= 0` guards and follow-up logic: processErrorsTotalPelnaty, go next, go previous, and the index lookups. That is a bigger change than the request asks for. Dropping the explicit array would also change how the call reads without any benefit. Keeping `new String[]{...}` makes it clear that a fixed, positional payload is being sent. So I'm only removing the cast, at all six sites, and leaving the literal, its element order and the guards exactly as they are.

Edge cases are few, because the runtime behaviour is the same. `_note` or `DRMovementID` may be null, and `getNumberOrder()` may return null. In all those cases the array still holds a null element, which the cast never affected. The `score >= 0` checks stay where they are, so scores below zero still skip the scoreboard update. I should confirm that `UpdateLiveScoreboardMovement` really extends something with a `String...` execute. If its parameter were typed `Object...` or overloaded, I would want to be sure the call still binds to the same overload. Without the cast, the argument type stays `String[]`, so overload resolution should not change.

Nothing else needs to change. The class, the receiver's parsing by position and the other callers stay untouched. I'll search the file for any other `(String[]) new String[]` occurrences so none are left behind. The six I know of are in the standard save path, the next and previous navigation handlers, and the three dialog handlers further down.

For testing, an existing or new test that captures the arguments given to `UpdateLiveScoreboardMovement` should check that the array still has eight elements in the same positional order, including the literal "false" at index six and the note at index seven. It should also check that nothing is executed when score is negative. Beyond that, the code should build cleanly, and the redundant-cast warnings for these lines should be gone.